The magic plate screen crashes when the plate layout is refreshed before its data has loaded, or when the loaded data has no qmpan plate list. In that case the refresh should quietly do nothing, so the screen stays up until real data arrives.

Right now updatePlateLayout dereferences mMagicPlateBean?.qmpan with a non-null assertion. If the bean hasn't arrived yet, or it came back without a qmpan list, that throws. The comment even documents that it throws. It then calls tianmenfuzhi and tianmenChangeState(showTianMenDiHu), which probably assume the palace views were filled by tackleTurntableData. Any caller that fires before the view model delivers data, such as a toggle or a lifecycle callback, can crash the activity.

I'll use an early return with the elvis operator, binding the list to a local and passing it on. An alternative is guarding only the tackleTurntableData call, but that would still run tianmenfuzhi and the state change on palace views that were never set up. Returning from the whole method keeps the ordering the comment requires. I'll also update the comment to say the method does nothing while the data is null. A test should check two things. First, calling the method with a null bean, or with a bean whose qmpan is null, does not throw and leaves the views untouched. Second, with a real qmpan the layout is still filled and the visibility is applied.